The count input used by the node item adapter exposes methods with unclear one-letter names: the same name both registers a text listener and resets the field to its neutral state. The adapter is hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

In the bind code the adapter calls countInput.a(new TextWatcher…) to register the watcher. Inside afterTextChanged, when the text is empty, it calls countInput.a() with no arguments to mark the field as neither good nor error. One overloaded name covers two unrelated jobs. Even the existing comment has to refer to "countInput.a", which explains nothing. The real fix belongs in the input view class: rename the registration method to addTextChangedListener, following the usual TextView convention, and rename the no-argument reset to clearState. Then I update this adapter and any other callers across the project, which still need a look. Adding more comments alone would leave the call sites cryptic.

This is a pure rename, so the logic stays the same. The empty-input branch still resets state, and the leading-zero branch still collapses input like "00" to a single "0". The comment keeps saying the listener is attached on every bind, including for recycled holders. That watcher build-up deserves a separate look, but I am not changing it here. A test should check two things. Typing and then clearing the input returns the field to its neutral state. Entering a value starting with zero and longer than one character leaves just "0".